Tooltip text on drawing-screen views is set through a display helper, even though the rest of the code base has a common UI-tools utility for UI helpers. The layout that collapses and expands the brush panel should set its toggle tooltip through that shared utility. Tooltip behaviour should stay the same.

In DrabeNiaLayout, updateToggleDescription sets the leftFrame content description to either the collapse or the expand string, depending on isExpanded. It then mirrors that string as a tooltip by calling DisplayUtils.setTooltipTextCompat. The same helper is used in the color chip, palette and brush category code, and one adapter calls a different DisplayUtils.setTooltipText variant. So tooltip handling is split across helpers and does not live with the other UI tools. I'm moving every caller to UiUtils.setTooltipText in com.sec.penup.common.tools. Leaving a forwarding shim in DisplayUtils would only keep the split alive.

Here, that means importing UiUtils and swapping both calls. The strings passed stay exactly the same. I still need to check that UiUtils.setTooltipText accepts a nullable view and text, as the compat version did. The color chip callers pass chips[i] and a possibly null context string, so nullability matters there. A test should check that leftFrame's tooltip and content description match in both the expanded and the collapsed state.